Two mouse listener classes in the LorsaVex package carry owner-prefixed names that do not say what they handle. Their siblings are already named by role, such as MouseReleaseListener, MouseDragListener and ClickCb2Listener. Rename these two the same way so the wiring in LorsaVex_2 reads consistently. Behaviour must not change.

In LorsaVex_2, jPanel1 registers LorsaVex_2MouseListener next to MouseReleaseListener and MouseDragListener. Its mousePressed override means it is really the press handler. Likewise cb1 gets LorsaVex_2CbClickListener while cb2, cb3 and cb4 get ClickCb2Listener, ClickCb3Listener and ClickCb4Listener. The generic names hide which event or which checkbox each class serves, so the registration block is harder to scan. I'll rename the two classes, and their files, to MousePressListener and ClickCb1Listener, and update their constructors and the two construction sites in LorsaVex_2.

This is a pure rename. I'm not merging the cb listeners into one parameterised class, even though the numbered pattern suggests it, because that would touch behaviour. The bodies, fields and the owner non-null contract stay as they are. Other references to the old names probably don't exist since the classes are package-private, but that still needs a look. No new test is needed. Compiling plus a quick check that press and cb1 clicks still respond is enough.